The blacklist screen shows the wrong gender for every blocked user: male users appear as "女" and female users as "男". The labels should match the sex value the rest of the app uses, where 0 means male. The screen also needs an easy way to build its adapter with a context and a user list.

Right now bindUser in BlackAdapter reads user.getSex() and sets "男" when sex equals 1, otherwise "女". The user model probably encodes male as 0, so every row is inverted. I'm changing the check to sex == 0 for "男", which matches that convention. I'd rather flip the comparison than swap the two strings, because that keeps the mapping readable as "0 is male." Any value other than 0, including unexpected ones, still falls through to "女", the same fallback behaviour as before. Other screens that render sex should probably be checked for the same inversion.

The adapter has private context and users fields, and I don't see anything in the lines I'm touching that sets them. So I'm adding a constructor that takes a Context and a List<User> and assigns both. The screen that builds this adapter still needs a look to confirm it passes both arguments. A test should bind users with sex 0 and 1 and assert "男" and "女" respectively.